The video player's lock-screen state is hard to read. The boolean that tracks it is called as if it meant "locked", yet it is true while the controls are usable and false once the user locks. A doc comment and an inline comment exist only to warn about this, and checks against it are easy to get backwards. The options-menu code also names its submenus after unrelated things: "playlist" for the Repeat menu and "aspectRatio" for the Display menu. Names should say what they hold, and lock behaviour and menus must not change.

Right now the activity keeps a field `isScreenLock`, initialised to true, with a doc comment saying it is "True while the controls are unlocked." The lock button's click listener tests `isScreenLock == true`. If it is true, the listener hides the mask, turns off `isOnScreen` and `isScreenLayoutEnabled`, switches the icon to `unlock_icon`, sets the flag to false and fades out. Otherwise it restores layout toggling, switches to `lock_icon`, sets the flag back to true and fades in. `checkLockScreen()` returns the field as it is. So the logic is consistent, but the name says the opposite of what the value means, and the code has to lean on comments to stop readers misreading it.

The root cause is plain naming, not behaviour. I rename the field to `isScreenUnlocked` so that true reads as "unlocked", which is what it already means. With that name the doc comment adds nothing, so I drop it. I also shorten the listener's comment to one note: `checkLockScreen()` reports `isScreenUnlocked`, and locking hides the controls and disables tap toggling. The `== true` comparison becomes a plain `if (isScreenUnlocked)`. The initial value stays true, and both branches assign the same values as before, only under the new name.

The code suggests another route: keep the name `isScreenLock` and invert its meaning so it really is true when locked. That would mean flipping the initial value, both assignments, the branch condition and the result of `checkLockScreen()`. Every caller of that method would then need its logic inverted too, and one missed caller would quietly break locking. Renaming keeps every value and every caller's meaning the same, so I rename. For the same reason I keep the public name `checkLockScreen()`, even though on its own it reads a little ambiguously. Renaming it would ripple into whatever calls it, and the comment beside the button records what it returns.

The field has no access modifier, so it is package-visible. Before I finish, I search the project for any other class that reads or writes `isScreenLock` directly, not only through `checkLockScreen()`. Any such use has to move to the new name, keeping the same sense. I expect the gesture or tap handling probably consults this state, so I also want to confirm that nothing compares it against a literal in a way that assumed the old name meant locked.

While I'm in the file, the `onCreateOptionsMenu` locals get the same treatment. The Repeat submenu's handle is called `playlist` and the Display submenu's is called `aspectRatio`. I rename them to `repeatMenu` and `displayMenu` to match their group ids, `R.id.repeatGroup` and `R.id.displayGroup`. The items, ids, order and titles ("All", "One", "Off", "Default", "Fit to width" and so on) stay exactly as they are. This belongs with similar tidying elsewhere: catch parameters named `location`, `b` or `r` become `e`, and a numbered `alertDialogBuilder1` becomes a properties dialog builder. All of it is about names; none of it changes behaviour.

Since behaviour must not move, a test should pin down the lock toggle around the rename. On a fresh activity, `checkLockScreen()` returns true. After one click on the lock button it returns false, `isScreenLayoutEnabled` is false and the icon is the unlock drawable. After a second click it returns true again, with layout toggling restored and the lock icon shown. A menu test could check that the Repeat and Display submenus still hold the same items in the same order.